The HUD rendering helpers are hard to read because of vague or auto-style names. The constructor parameter is called `par1Minecraft`. The method that draws the small durability and count text over a slot is named as if it drew whole slots. Local variables for the clock and XP level text are named confusingly. Names should describe what the code does, with no change in behaviour.

In GuiUtils, the constructor takes `par1Minecraft` and passes it straight to the GuiIngame constructor. The helper `renderSlots` only pushes a matrix, scales to half size, and draws the remaining durability at the top left and the count at the bottom right. It draws no slots at all, so the name misleads anyone reading the armour-rendering code in EventHandler. I'm renaming the parameter to `minecraft` and the method to `renderSlotText`. That matches the existing comment and what the method actually does. I'm keeping the method public with the same signature so the only effect is the name.

Every caller has to follow the rename. That means the item-render method in GuiUtils and the boots, pants and chest calls in EventHandler. I still need to search the project for any other `renderSlots` callers, or a subclass that overrides it. While I'm in EventHandler, I'll rename its constructor parameter the same way. I'll also rename `sdfDate`/`strDate`/`strDateLength` to `timeFormat`/`time`/`timeWidth`, and `xpLevelBoxWidth` to `xpLevelWidth`, since that value is a text width, not a box width. No logic changes, so a successful compile plus a visual check that the HUD looks the same is enough.